The button-event class in the input layer is named InputEvent2. The name does not say what the event carries, and the trailing "2" makes it look like a leftover duplicate. Every listener, binder and test that handles button presses uses this type. The class should get a clear name that says it is a button event, and all users should be updated so the project still compiles and behaves the same way.

Button presses come in through triggerButton on every InputListener: menus, dialogs, screens, overlays, the camera, and this binder for VocPickerAction. The binder uses InputEvent2 in three places. It casts params.items[0] to it in the direct dispatch for method index 8. It casts to it again in the super-call dispatch for index 8. Its override of triggerButton takes that type as its parameter, and that override hands off to callRevoMethod(this, 8, false, event) when revoObject has overridden method 8. I am renaming the class to ButtonEvent, which sits next to TouchEvent and is handled by triggerTouch at index 9. That pairing is why I chose the name.

This is a plain rename. Dispatch indices, return values and the override check stay the same. The binder's casts have to match the parameter type of VocPickerAction.triggerButton, or the override and super call will not compile, so the binder changes in the same step as VocPickerAction and all the other implementers. The scripted side probably passes the event object through untyped, so it should not be affected, but I still need to check any script-facing code or generated binders that name the old type as a string. There is no logic change here, so compiling is the main check. The existing tests that build the event with a key and InputType.PRESSED and pass it to screen.input.triggerButton should pass unchanged once they construct the renamed type.